The offline connection-error path in the ELERTS UI component casts the host fragment to a generic base fragment type, even though the code has just confirmed it is a SettingsFragment. The cast is redundant and adds a needless dependency. Behaviour stays unchanged: the dialog still appears only when offline in settings.

Both the registration path and startAlertsActivity guard the dialog with `!ApiUtility.internetIsAvailable(activity) && fragment is SettingsFragment`. Inside that branch the code casts `fragment` to BaseMvvmFragment before calling connectionErrorDialog(). Because the type check is one operand of the `&&`, Kotlin already smart-casts `fragment` to SettingsFragment in the true branch. The explicit cast to a different type is therefore redundant. It also only holds up as long as SettingsFragment stays a BaseMvvmFragment subclass, and it is the only reason BaseMvvmFragment is imported.

I call connectionErrorDialog() straight on the smart-cast `fragment` and drop the import. This depends on SettingsFragment exposing connectionErrorDialog(), probably by inheriting it, so I still need to confirm it is reachable there. I keep the condition exactly as it is, so non-settings hosts still skip the dialog and go straight to registration or the alerts activity even when offline. A test should check that the dialog appears for an offline SettingsFragment, and that it does not appear for any other host or when a connection is available.